Amounts formatted by `APPUtils.keepTwoDecimal` come out inconsistent. "3" shows as "3" while "3.5" shows as "3.50", and empty input shows "0". Input with surrounding spaces is returned unformatted. Prices and totals should always show exactly two decimals, including for empty input, so figures line up and read as money.

Right now `keepTwoDecimal` rounds with `setScale(2, ROUND_HALF_UP)` and then cuts a trailing ".00" off the string. Whole amounts therefore lose their decimals while others keep them. Empty text returns "0". Because the input goes to `BigDecimal` as-is, a value with leading or trailing spaces throws `NumberFormatException` and is returned raw. The fix is to stop stripping ".00", return "0.00" for empty input, and trim before parsing. Text that is not a number should still be returned unchanged, as the catch block already does. I'll update the doc comment to describe this. Callers that relied on "5" rather than "5.00" probably need a look. The unused `PackageInfo` and `Map` imports can go in the same pass.

Tests should check that "3" gives "3.00", "3.5" gives "3.50", "2.005" gives "2.01", and "" or null gives "0.00". They should also check that " 4.1 " gives "4.10" and that "abc" stays "abc".